When a logged-in user taps the heart to like a shaiwu item, the like is recorded against the item's owner rather than against the person who tapped it. This happens both on the item detail screen and in the waterfall feed. The liked item then shows up in the owner's "liked" list and never in the liker's own list. Likes from a logged-in user should be credited to that user, so each person's liked list reflects what they actually liked. Anonymous likes should behave as they do today.

In UserShaiWuDetailActivity, the imgbtnFav_detail click branch builds a ChooseLoveThread from obj.getMsgid() and obj.getUid() when isLogin is true. The second argument is the uid that the like is filed under, and obj.getUid() is the item's author. FlowViewWithLayout makes the same mistake by passing String.valueOf(obj.uid). The guard in front of it already reads CommonTool.getGlobal("User", "userId", context) to decide whether someone is logged in. The logged-out path sends "0" in both places, and that path is fine.

The fix is to pass the logged-in user's id, CommonTool.getGlobal("User", "userId", ...), in both call sites. I'll read it from the same global store the feed already checks, not from the loaded item or the intent's "uid" extra. That extra identifies whose item is being viewed, so reusing it would bring the bug back. The logged-out "0" branches stay as they are.

The existing detail test logs in as 1001, opens 1002's item with msgid 2, clicks the heart, waits for the "喜欢成功" toast and checks that the fav count goes up by one. That check passes whichever uid is sent, so it can't catch this bug. I'll add a small helper that fetches a user's fav list from the shaiwu userlist endpoint with type=fav. After the click, I'll assert that 1001's list contains msgid 2 and that 1002's list doesn't. The negative check matters because it proves the like wasn't misfiled to the owner. The helper needs networking, so the test method now declares throws Exception. The string match on the msgid field depends on the backend's JSON formatting, which is probably stable, but it needs a look if the test gets flaky. The feed path isn't covered by this test.